The attention feed has three faults. Tapping the avatar on a post whose author data is missing crashes the app. The 5-second timer for the recommend banner keeps running after the fragment is hidden or its view is destroyed, and every new call starts another timer on top of the old ones, so late callbacks can touch a view that no longer exists. Video autoplay also never checks the last visible row, because the count of visible rows is one too small. The feed should not crash, should leave no stray timers behind, and should consider every visible row for autoplay.

In `recommendAdd` the code creates an anonymous `CountDownTimer(5000, 5000)` and keeps no reference to it. Its own comment says it starts on every call, even when the banner is already hidden. `setUserVisibleHint(true)` calls `recommendAdd`, so switching tabs back and forth stacks up timers. None of them can be stopped when the fragment goes away. Their `onFinish` probably acts on the banner views, and it can run after `onDestroyView`. I will keep the timer in a field, `mRecommendTimer`. Before starting a new one I cancel the old one. I also cancel it when visibility turns false and in a new `onDestroyView` override, before calling super. I could instead add an `isAdded` check inside `onFinish`, but that still leaves several timers running at once. Cancelling removes both problems. Each cancel is null-guarded, because the visibility hint can arrive before the timer has ever been created. Cancelling a timer that has already finished does no harm, so I don't need to null the field.

The `civ_discover_avatar` branch checks only that `discover` is non-null. It then reads `cer_type` from `getCreate_user()`, which crashes when the author is null. Adding `getCreate_user() != null` to that same condition makes the tap do nothing for such posts. That matches the existing rule that unknown `cer_type` values do nothing.

The scroll listener sets `visibleCount = lastVisibleItem - firstVisibleItem`. That is a difference, not a count. With rows 3..6 visible the value is 3, so `autoPlayVideo` checks child indexes 0..2 and never reaches the last visible row. The fix is to add 1. The `visibleCount == 0` fallback to 1 in `autoPlayVideo` still matters, but now only for the time before the first scroll on wifi, so that comment needs rewriting to match. After the fix, a single visible row gives 1 on its own. I should still check that the loop in `autoPlayVideo` really indexes children from 0 up to `visibleCount - 1`, so that the larger count does not step past the child count.

Tests should cover these cases. Toggling visibility several times leaves only one timer pending. Hiding the fragment or destroying its view means no `onFinish` runs afterwards. Tapping the avatar on a post with a null author does not crash. With rows 3..6 visible, `visibleCount` is 4 and index 3 gets checked. With one row visible, it is 1.